On the vehicle-load request screen, choosing Load Provider and then a customer sets off a sub-branch lookup. When that lookup fails with a server error, the progress panel stays on screen and the step cannot be used again. A failed lookup should clear the waiting state, just as a successful one does, so the user can carry on or retry.

Choosing "Load Provider" in actor_type and then a customer such as Ravi Traders in customer_name makes the screen fetch sub-branches from LoadProvideSubBranches. It probably shows the progress_controller panel before the call and hides it only on the success path. When the endpoint returns a 500, that hide is likely skipped, so the panel stays and blocks the step. The fix probably belongs in the request's failure callback, which needs to dismiss the progress panel the same way success does. Putting the dismissal where every outcome goes through it is sturdier than patching only the HTTP-error case, because network exceptions and parse failures should also release the screen. I still need to check whether other lookups on this screen share the same pattern. I also want to be sure that dismissing the panel on failure does not leave stale sub-branch data behind.

The test should reproduce the exact path. It seeds tenant access and a single load provider in branch 3, seeds a 500 response with a failure message for the sub-branch GET, and then logs in. It then picks the actor type and the customer. Finally, it asserts that find returns null for progress_controller. It uses the screen's texts as the assertion message, so a failure shows what is still on screen. That needs the assertNull import next to assertTrue.